The City Info screen lists eight items. Tapping one opens a page built from the configured base URL, the item's code and a `?lang=` suffix. Today the tests only check that this URL string is formed correctly. Nothing checks that the server actually serves a page at that address. A missing or misnamed page on the backend, or a page missing for one language, would pass the tests and show users an error page. I want the City Info job test to also confirm that every item's page exists on the server and has real content, in English and in Spanish.

The test `cityInfoItemsPagesAndCall311` opens City Info and checks that the adapter has 8 rows. It clicks a row, then compares the WebView's last loaded URL with `AppConfig.getCityInfoBaseUrl() + "FireStations?lang=en"`. After that it checks the activity title and the Call 311 intent. A shadowed WebView never fetches anything, so the assertion only proves the string was concatenated correctly. The real need is to know that the server answers for those codes. I will keep the URL equality check and then actually fetch the content.

I will add a small static helper, `page`, that opens the URL with `java.net.URL.openStream`. It reads all the bytes, decodes them as UTF-8 and closes the stream in a try-with-resources. An HTTP error status makes `openStream` throw, so a missing page fails the test with no extra status handling. The test method therefore has to declare `throws Exception`. I could have pulled in an HTTP client library or mocked the server, but that would again test only my own assumptions. A plain stream read is enough for a job-level check.

For the loaded Fire Stations URL, I will assert that the body contains `<h1>Fire Stations</h1>`. This ties the page to the item and does more than show that the server returned something. Then I will loop over `CityInfoProvider.getCityInfoItems()` and fetch each label with `?lang=es`, asserting that each body contains an `<h1>`. That covers the second language and every code, not just the one row clicked. `LibraryLoc` has to be skipped, because Library Locations opens the branches screen instead of a web page. I will exclude it by exact label comparison. I also need to confirm that `CityInfoItem.getLabel()` returns the same code used in the URL.

The other half of the work is probably on the server or in the test fixtures. Every code needs an actual page in both languages, or the loop will fail. I should also confirm that the base URL used under Robolectric points somewhere reachable from the test run. The comment on the test will be updated to say that the server has each page.